The feedback and onboarding question screens lose their question when Android recreates the fragment, for example after a rotation or after the process is restored. The screen then shows up empty or fails. Each question fragment should still show the same question after it is recreated.

At present the factory in the companion of FeedbackScaleFragmentNewUI creates the fragment and sets questionNumber, question, feedbackSource and feedbackKey as plain fields. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle. Those fields are therefore null or default after recreation, so onCreateView works with a missing question. The lightest fix is to also put the question into the arguments Bundle under "question" and to read it back at the top of onCreateView, but only when the field is null. On a normal first creation the field is already set and nothing changes. Question must be Parcelable for this to work, which I probably need to confirm.

The same pattern exists in the other question fragments: rating, onboarding scale, date, subjective, like/dislike, smileys, radio, multiple-check and show-correct. They need the identical change and an updated comment where one claims that nothing goes into the Bundle. The other fields, such as feedbackSource and feedbackKey, still stay unsaved, so this is deliberately limited to the question. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that question is non-null and equal to the one the factory was given.